The O2 cart's page response does not fit the shared cart base. `O2CartPageResponse` is a plain serializable model. The base cart view model now reads a common cart page response, with a header and a page layout config, from its data source. So the O2 cart cannot sit on that base.

The O2 response also drops several things the server sends: the checkout button's place-order cancel sheets for each checkout type, the error config, the top and bottom sticky snippets and the bottom container's look, the order-success animation, and the payment SDK set-up data. The cart needs all of these to show the page and to place orders.

Today `O2CartPageResponse` holds `results`, the unavailable items and `premiumCheckoutConfig`, and it implements `Serializable` directly. The base view model is moving to take a `CartDataSource` and hand back its last response as a `BaseCartPageResponse`. Its `handleCartData` takes a `Resource<out BaseCartPageResponse>`, and `pageConfigLiveData` holds a `BaseCartPageResponse.PageConfig`. Because the O2 response is not a subtype, the O2 cart cannot pass its response through that path.

The fix is to extend `BaseCartPageResponse`, which is itself `Serializable`. The O2 response stays serializable and also gains `headerData` and `pageConfig` from the parent. I also need to check that the O2 class declares no field of its own that clashes with those two names or their serialized keys. I prefer this to copying header and page config into the O2 class, because copies would drift from the base and the base view model could not read them.

Next come the missing server fields. I am adding `checkoutButton`, `errorConfig`, `topStickySnippets`, `bottomStickySnippets` with `bottomStickySnippetConfig` (a `StickyContainerConfig`), `orderSuccessAnimationConfig` and `paymentSdkData` (a `GenericPaymentSdkData`). Sticky snippets reuse `O2CartSnippetResponseData`, so they can go through the same snippet handling as `results`.

The checkout button's cancel sheets come as a map keyed by checkout type. I am giving the nested `CheckoutButtonData` a lookup, `getPlaceOrderCancelBottomSheetData(type)`. It returns null both when the map is missing and when the type has no entry, and null means the order is placed at once. Callers should not have to tell those two cases apart.

`OrderSuccessAnimationConfig` wraps a single `AnimationData` so the cart can prefetch it. Every new field is nullable and defaults to null, so a response that leaves them out parses as before.

Some things still need a look. `ErrorConfig` is not imported in this file, so I have to confirm where it lives and that it resolves. I also need to check the O2 view model and payment helper code that reads these fields, including how `paymentSdkData` reaches the base view model and `PaymentsData.fromGenericPaymentsData`.

A test should deserialize a sample response and check these points:
- `headerData` and `pageConfig.offset` land on the base fields.
- The sticky snippet lists and `bottom_sticky_snippet_config.bg_color` parse.
- `getPlaceOrderCancelBottomSheetData` returns the right sheet for a known type, and null for an unknown type or a missing map.
- `payment_sdk_data.service_type` is read.
- A response with none of the new keys still parses, with all of them null.